The user and admin code carries many casts that do nothing. Almost every call to look up a tenant's user manager is cast to the type it already has, and the same happens with the manager array, the tenant route values, iterator results, cloned payload arrays and character arithmetic. These casts add noise, trigger redundant-cast warnings that hide real ones, and suggest to readers that the lookup might return something looser than it does. I want these spots cleaned up so the code reads plainly and builds with fewer warnings. Behaviour must stay exactly the same.

In UserImpl, nearly every method fetches its manager with PbxAdminBase.getUserManager(tenant) and casts the result to PbxUserManager. The one method that lists all tenants casts getUserManagers() to PbxUserManager[]. The route values method casts PbxRoute.getTenantVals(templateName, tenant, false) to String[][]. The declared return types of these lookups already match the target types. So each cast is an identity check the compiler marks as redundant, and it can never fail at runtime. A null result passes through a cast unchanged, so the casts do not affect the null checks that follow either.

The cause is simply that the casts were never removed. They probably date from a time when these methods returned a broader type, and nobody cleaned them up once the signatures were narrowed. They now produce a run of redundant-cast warnings that bury anything more useful. They also make a reader wonder whether getUserManager can hand back some other kind of manager, which it cannot.

I could silence the warnings with a suppression annotation or by turning off the lint category. That keeps the noise in the source, though, and it would also hide a future cast that is actually wrong. Changing the lookup signatures is not needed, because they already say what callers expect. The plain fix is to delete each cast and leave the declarations as they are. The variables stay typed as PbxUserManager, PbxUserManager[] and String[][]. If someone later widens a return type, the compiler will then flag every call site instead of the code quietly depending on a cast.

This is not only a UserImpl habit, so I am sweeping the related classes as well. In PbxLogin, the iterator is already an Iterator<WindowSession>, so it.next() needs no cast. The same goes for the tenant manager and its getUserInfo result assigned to UserInfo. In PbxAdminBase, clone() on a byte[] already returns byte[], so the casts on FW_PAYLOADS.clone() and VM_PAYLOADS.clone() go. The empty-string fallback still hands arrangeUsablePayloads a copy and never the shared static array. In PbxRoute, subtracting a char from a char already yields an int, so (int)(c - '1') is just c - '1'. Where 9 or 18 is added, the sum is the same because the cast only ever wrapped the subtraction.

The edge cases come down to confirming that nothing changes. Unknown tenants still produce null, and every method that checked for null keeps the same check and the same exception text, for example "Invalid Tenant Name: " or "Unknown Tenant:". In the route placeholder code, &a1 through &c9 and &v/&w/&x still index the header and valuevar arrays at the same offsets. The bound checks against VAL_HEADER_COUNT are untouched. I am deliberately keeping this pass mechanical. I am not reordering any statements in the methods I touch, so the review stays a pure cast cleanup.

For verification, the main thing is that the build is clean under the redundant-cast lint for these classes and produces the same class behaviour. Useful tests pin down several things. Looking up a valid tenant returns a working manager. An invalid tenant still raises the same UserImplException message. The tenant list has one entry per manager. Route values are still returned with the password column blanked when HIDE_ROUTE_PW is on. An empty payload property yields a fresh copy of the default payloads. A header placeholder such as &b1 still resolves to the same cell as before.